Screen state holders such as PaymentMethodState still build and type their UI flows with the in-house `cf` flow wrappers (StateFlow, StateFlowFactory, f_2, v0_2), while other code already uses kotlinx coroutines flows. Move these holders to the standard kotlinx StateFlow so there is one flow type, defaults stay the same, and view-model flows can be passed in without adapting.

PaymentMethodState.Data declares addNewCardUiState and chooseCardUiState as cf.StateFlow and fills them through StateFlowFactory.create. Its DEFAULT builds its own two fresh flows. Other state holders do the same through the unclearly named f_2 type and v0_2.a. Elsewhere, kotlinx MutableStateFlow is already imported, for example in AllPoliciesState. Mixing the two types means a kotlinx flow from a view model probably cannot go straight into a field typed with the wrapper.

I'll type the fields as kotlinx StateFlow and create the defaults with MutableStateFlow. Exposing the read-only StateFlow keeps consumers from writing to the flow, as now. Each default still starts from the same initial value as before. DEFAULT still gets its own flow instances instead of sharing with a fresh Data(), so that behaviour has to stay. The same swap runs through the cyber verify, rider, traveller, card detail, e-card, select plan and policies states. Callers such as CardLockBottomSheet, which passes viewModel.state, and the view model that imports cf.combineTransform need checking so everything compiles against the kotlinx types. A test should check that each default's value equals the expected initial state.